The Vec method `setCoords(double r, double i)` is misleadingly named. It does not assign coordinates. It multiplies the vector's complex components by the complex scalar r + i·i. Callers such as the translation reset read like they overwrite fields, which makes the geometry hard to follow. The method should be renamed to say what it does, and all call sites updated.

In `reset()`, `delta` is built by copying `firstPoint` and then calling `setCoords(secondPoint.re3, secondPoint.im3)`. `midpoint` is built the same way with the two points swapped. Vec's implementation computes `re1*r - im1*i` and `im1*r + re1*i`, which is a complex multiplication of the components. So each point is being scaled by the other point's third complex coordinate, a cross-multiplication that puts both on a common scale. This matches how `matrix` multiplies by both `re3/im3` parts. The name `setCoords` hides this, and the existing comment about "taking the second point's other components" reads as though values are copied.

I'm renaming the method to `multiply` rather than adding a wrapper, so no caller keeps the misleading name. Behaviour stays identical. Every other caller needs the same rename: DefineAngleMark, the conic midpoint code, and TrRotationPNumb. A test should confirm that `reset()` gives the same `translationMatrix` before and after the rename for points with non-unit, complex third coordinates.